The delegate interface for the AR core has a misspelled name, `CoreDelagateInterface`, which shows up in the public API: in `Core`'s getter and setter and in what fragments implement. Users should be able to refer to it as `CoreDelegateInterface`, so the public API is spelled correctly and easy to find.

`Core` keeps its delegate in a field typed `CoreDelagateInterface`. It exposes that field through `getCoreDelegateInterface` and `setCoreDelegateInterface`. So the method names are already spelled correctly, but the type they take and return is not. The interface itself and `ARBaseFragment`, which implements it, carry the same typo. I want the type renamed to `CoreDelegateInterface` everywhere. I could add an alias or keep a deprecated subinterface under the old name, but Java has no type aliases, and a leftover interface would just keep the typo alive. A clean rename is simpler. Nothing in `Core` changes behaviour, only the declared types.

The interface file has to be renamed to match the new public type name. Every implementer and reference has to be updated too. `ARBaseFragment` is one, and there are probably others elsewhere, such as sample fragments or Kotlin code, that still need a look. Any subclass of `ARBaseFragment` is unaffected unless it names the interface directly. A compile of the whole project is the real test. A small check that a delegate set on `Core` comes back unchanged from the getter would also pin down the API.